The chat screen's picture sending has no test coverage. When a user taps the picture button, picks an image in the gallery, and returns, the image should be uploaded to the server, recorded against the user, and its address sent to the friend as an image message. It should also appear in the local chat history as sent. A picture whose earlier send failed should show an error marker on its row, and tapping that marker should offer to resend it. These flows need tests against the local server so that regressions in sending pictures (CORE-11) are caught.

The existing chat tests open a chat with a peer through chatWithPeer, send or receive text, and check that messages land in the database via XmppUtils.utils.showCollector and appear on the list_chat view. Nothing exercises the image path: tapping send_img, launching the gallery, handling the result, uploading, and the retry flow for failed pictures. I also notice the friend's-message test covers CORE-21 as well as CORE-06, so I'll tag its comment with both.

For picking, I don't want to drive the real gallery activity. Robolectric lets me click send_img, read the started-for-result intent from the shadow activity, and assert that it targets ImageSelectActivity. Then I feed back a RESULT_OK with an extra under ToolUtils.key holding a file path. That is the contract between the chat screen and the gallery module, so the test pins exactly that contract. I'll put this in a small pick helper. The picture itself should be a real PNG, because the upload code probably decodes or compresses it. So I write a 40×30 blue bitmap into the activity's cache directory. A flag lets the same helper return just the path, in case I later need a missing file.

For the upload test, I wait with LocalServer.until for the received stanzas to be non-empty. Then I check that the body is a URL under the picture path on the configured API host, and that the stanza carries the image bodyType extension. I also check that the local server stored a chat_pictures row for that URL with user_id 2701, which is probably the logged-in user's id in the fixtures and still needs a look. Finally I check that the local history has that URL as the message with isSend "1". The test asserts that the address is sent, not the local path, and that the stored row reflects the final URL rather than a pending state.

For the failure case, I seed the history directly with t_chat_collect: an image message whose content is the local file path and whose send state is "-1". I then tear that activity down and open a fresh chat so the list is built from the database. After populating the list items, the first row's send_error view must be visible. Clicking it should show an AlertDialog whose message is "图片发送失败", and confirming should upload and send once.

Edge cases worth pinning: the resend must not duplicate the message on the wire, so I assert that exactly one stanza is received. The last history row must end up holding the sent URL with isSend "1". Whether that row is the same one updated in place or a new one is unclear to me. Checking the last row covers both, but I should confirm what the activity actually does.

Other files likely need changes too. The chat activity's result handling, the upload call, the failed-row rendering and the resend dialog must all behave as these tests expect. The local server probably needs an upload endpoint that writes chat_pictures rows. Test dependencies on the image-select module also have to be in place so ImageSelectActivity and ToolUtils resolve.